The loading-indicator methods on the views are misnamed. Presenters call hideLoading before a request to make the progress dialog appear, and views dismiss it in showRetry. This misleads readers. The names should match the behaviour, with showLoading showing the dialog and hideLoading dismissing it.

In PasswordResetPresenter, the own-password and pin reset paths call view.hideLoading() just before subscribing to resetOwnPassword or resetPinPassword. Given how the views implement these methods, that call opens the progress dialog. Most of the activities wire hideLoading to progressDialog.show() and showRetry to dismissProgressDialog(). Some even carry comments apologising for the mismatch. The behaviour works, but every call site reads backwards. I want to rename rather than flip bodies, so the names say what happens and the runtime sequence stays the same.

Doing this touches every implementer and every caller together. That means the presenters (report, FCM token, transaction, tracking, command, devices map) and the activities, including the splash screen's empty stubs. Where a view already had a showLoading, such as the map and calendar activities, that method probably needs to become showLogin to avoid a clash. The view interface itself also needs a look. The observers that dismiss the dialog probably call showRetry now, so they need updating to hideLoading. A test should pin down that starting a reset calls showLoading before the request, and that completion or error calls hideLoading.